The list screens, including the F10 industry list, still look up themed colors through the old ThemeResources helper in the base package, while theme handling now sits in commonui alongside ThemeManager. The aim is for these activities to resolve their day/night text, background and header colors through the shared commonui resource utility. The old helper can then stop being a dependency of the list activities, and the screens should look exactly as they do today.

In F10IndustryListActivity, setup checks ThemeManager.getInstance().isNightMode(). It then picks textColor and backgroundColor from the night or day color resources through ThemeResources.getColor. The table adapter colors header cells with ThemeResources.getAttrColor on attr_text_level3_color, using the activity as context. Body cells use the cached textColor. The theme check already comes from commonui, but the resource lookups still go through the base-package class. That split is what I want to remove. Sibling activities (NewStockCalendarActivity, MarginListActivity, WarrantListActivity) are getting the same treatment, so I'm keeping the replacement mechanical rather than reworking how colors are chosen.

I switch the import to com.sollenex.android.commonui.util.ResourceUtil and call its getColor and getAttrColor with the same arguments. The night-mode branching, text sizes and cell logic stay as they are. I'm not folding the explicit night/day color pairs into theme attributes. That would change behavior and widen the scope. The point that needs checking is that ResourceUtil.getColor and getAttrColor have the same signatures and semantics as the old methods. In particular, getAttrColor should accept an Activity and resolve the attribute against its current theme. A check should confirm that header and body cell colors and the background match before and after, in both day and night mode.